The automation scroll tasks, starting with the scroll-to-top task, still depend on the old segment widget API. That API has been replaced by a renamed segmented-list widget, view and event helper. Scroll-to-top automation should keep working against the current widget. It should fire the "reached the beginning" event and release the waiting caller as before, both when the list is already at the top and once a scroll settles.

Today ScrollToTopTask checks whether the widget is a SegmentWidget. It casts the automation view to RecyclerHost and reads the first visible position from its LinearLayoutManager. If that position equals the target, it calls getEventHandler().onScrolledToTop() and notifies WidgetActions.lock. Otherwise it attaches a ScrollToTopListener, which fires the same event when scrolling goes idle. The segment classes now live as RecyclerSegUI in app.segment and SegmentCollectionView in app.recycler. The event object is reached through getEventHelper(), and the top-reaching callback there is onReachingBeginning(). The old names no longer fit, so the task has to move to the new types.

I keep the logic unchanged and only swap the instanceof check, the casts, the imports, the event accessor and the callback name. I don't add an adapter over the old names, because the sibling tasks are being migrated the same way. ScrollToTopListener must take a RecyclerSegUI and call onReachingBeginning() too, or the constructor call here won't compile. A test should pin down both paths, already at the top and scrolled then idle. In each, onReachingBeginning should fire once and the lock should be notified.